Several things go wrong or are missing around the logger core. An active navigation, whether along a path or to a single location, is lost when the app's process ends. Walking away from a location marked for auto start/stop does not start a recording, and coming back does not stop it. Commute detection only happens at Strava upload time, so the track does not keep it. The emergency cancel dialog always appears, whatever the settings say. Testing Gmail (OAuth) mail with no account chosen does nothing useful; it should open the account chooser. Each of these should simply work.

The core's constructor loads preferences and nothing more, so a navigation path or target chosen before the process died is gone on restart. Preferences already hold the active navigation path file and the active navigation location. I want the constructor to read both. It should load the path with `Path.loadFromFs` and hand it to `setNavigationPath`. If there is no path, or it fails to load, it should fall back to the stored location. That location is stored as latitude, longitude and an optional name separated by "@", so I split with a limit of 3 and set the name only when a third part exists. The constructor should also call `resetAutoStartStopLocations`, so the saved locations are in memory from the start and not only after the settings are touched.

`resetAutoStartStopLocations` currently treats every entry in the auto start/stop list as a file and goes through `loadRecord`, skipping any that fail. The location manager stores these entries as "lat:lon:name" strings, and the commute list is stored the same way, so reading them as files does not match. I'll add one small parser that splits on ":" with a limit of 3 and builds a `Record` with the name, and use it for both lists. It reads the third part without checking, so every entry has to carry a name. That holds for what the location manager writes.

Nothing in the live location path acts on these locations yet; a live fix only goes to `shareAndAlert`. I'll add a check on each live fix. It should match the rings the maps already draw and work on the distance to the nearest saved location. When not logging, being within 15 m arms a start, and leaving the ring after that starts a recording. If auto start at the navigation path's start is enabled in the profile, that first point counts as a location too. The fix that triggers the start is then added under the core's lock so the track begins where the user left the ring. While logging, going beyond 50 m of every location arms a stop, and coming back within 20 m stops the recording. Arming stops the recording from ending right away just because it started next to home. I'll route start and stop through `startRec`/`stopRec` with the activity's callbacks when an activity is attached.

Commute detection sits in `uploadPathToStravaAfterLoggingStopped`, which means a track only learns it was a commute when it is uploaded. I'll move the check into the stop-recording code: after post-processing, if the first or last record lies within 100 m of a commute location, the path gets `setIsCommute` with that entry. The upload then just reads `p.isCommute()`. That keeps the meaning the same and makes the flag part of the path.

The emergency alert always shows the cancel dialog when an activity is attached. I'll check `PKEY_EMERGENCY_SHOWCANCEL` first; when it is off, the alert is sent straight away on the thread pool, as it already is without an activity. For Gmail, when no user name is stored and the caller is a `SettingsActivity`, I'll hand the task to its `initGMailTokenRequest`, so the account chooser opens and the token is fetched after the user picks an account. Other callers keep the existing error path.

For tests, I want a restart test that clears the singleton and checks the same navigation path file and record count come back. An auto start/stop test should walk away from a saved "Home" location and back, checking logging stays off inside the ring, starts past it, stays on at 22 m, and stops by 10 m. The track distance should be about 206 m. The emergency test must now turn the cancel setting on, and a Gmail test should expect the chooser intent with request code 1601.